The home feed fragment has two problems. First, when loading a further page fails, the page counter has already moved forward. The next pull-to-load-more then skips the page that failed, and those articles never appear. Second, the fragment's RxBus socket-message subscription keeps running after the view is destroyed. Later messages can then reach a dead view, and the fragment can leak. A failed load should be retried on the same page, and the subscription should end together with the view.

Right now initData registers with RxBus under the fragment's simple class name and observes on the main thread. The result of that subscribe is thrown away, so nothing ever cancels it. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. Any MessageSocket that arrives after that still calls rxBusCall against views that are gone. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before unbinding. The null and isDisposed checks cover the case where initData never ran. They also cover a view being created and destroyed more than once. Whether RxBus itself should also unregister the name is a separate question that I need to check in that class. I'm leaving it out for now.

For paging, nowpage starts at 0 and the load-more request uses the incremented value. The onError callback only calls super.onError, stops the loading dialog and calls finishLoadMore(false), so the counter stays advanced after a failure. In onError I'll decrement nowpage, but only while it is above zero, so it can never go negative. It needs a look whether refresh resets nowpage to 0 before requesting. If it does, a failed refresh is already harmless with this guard. A test should make the request for page N fail, trigger load more again, and check that page N is requested again. A second test should destroy the view, post a MessageSocket, and check that rxBusCall is not called.